The task-menu action types still refer to the no-argument callback interface by an opaque short name, qt0. That makes the menu code hard to read and to follow. Rename it everywhere to a descriptive name, so every implementer and caller reads clearly, with behaviour unchanged.

TaskMenuAction implements qt0, stores its onDismiss callback as a qt0, and takes one in its constructor. Its behaviour is set by kind: it closes the menu, then 0 edits, 1 moves the task to tomorrow, 2 duplicates it and 3 deletes it. The name qt0 says nothing about the interface's role, which is probably a plain callback that takes no arguments. MenuClickAction, TaskMenuContent and TaskListUiKt use the same interface, and TaskMenuContent casts its callback to it. So this is purely a rename, ParameterlessFunction, applied consistently across files. Aliasing or wrapping would leave two names for one type.

Every implementer, field, constructor parameter and cast has to move together, or the build breaks where a qt0 is passed into a ParameterlessFunction slot. The other opaque names those files touch, such as fu0, sx1 and yu0, can get descriptive names in the same pass. Nothing about the order of dismissal and action changes, so the check is that everything compiles and that existing menu behaviour per kind stays as it was.